The app doesn't build right now because the Java and Kotlin code outside the application class can't reach its instance, its MMKV store or its accessors in the form they call them. The start-up code also uses `DeviceHelper` in a way that doesn't compile. On top of that, a stored `tuncat_user` that is empty, not missing, gets sent as an empty user property instead of the device's country. Both need fixing.

Today `instance` in `CatApplication`'s companion is private, and the companion has no way to hand out `appStore`. The installRefer code calls `CatApplication.getAppStore()`, and the Java `DeviceHelper` reads `CatApplication.instance` and `CatApplication.Accessors.getMmkv()` directly. The functions in `Accessors` aren't `@JvmStatic`, so Java would have to go through `Accessors.INSTANCE`. I'd rather expose what the callers already use than rewrite every caller. So I make `instance` public, give the companion a `getAppStore()`, and mark the accessors `@JvmStatic` with a `getMmkv()` alias. `DeviceHelper` is a Java class, so `val deviceHelper = DeviceHelper` isn't valid Kotlin. Its static `instance` and `scope` probably have to be read by name, which still needs a look.

For `tuncat_user`, the elvis operator only replaces null. If the stored value comes back as an empty string, which is probably what the store's decode does when the key is absent, `user_str` stays empty and `ColdStartFlag.save` records "". Checking with `isNullOrEmpty` makes it fall back to `Locale.getDefault().getCountry()`. A whitespace-only value would still pass through. A test should check that an empty stored value yields the locale country, and that a non-empty one is kept.